On the game schedule screen, each day tab the user selects sends a schedule request. If the user leaves the screen before those replies come back, the replies are still handled, so error toasts such as "Try later" can pop up over whatever screen the user is on now. Replies that arrive after the schedule screen is gone should be ignored. Separately, the network logging for these requests should not write out the Authorization header.

Today GameScheduleActivity probably enqueues one request per selected tab, and the callbacks keep a reference to the activity. They run on the main thread whenever the reply lands. An error reply such as code "500" with a message then shows a toast no matter whether the activity is still alive. Nothing ties the life of those calls to the life of the screen, so destroying the activity does not stop them.

I plan to track the outstanding calls and cancel them when the activity is destroyed. Cancelling alone is not enough, because a reply that has already been read can still be posted to the main looper after onDestroy runs. So each callback also needs to check whether the activity is finishing or destroyed, and do nothing if it is. Using only the guard would let requests keep running for a screen nobody is looking at, so I want both. Cancelled calls usually report a failure, and that path must not toast either. The request logging also needs a look, so that the Authorization header is redacted or left out while the rest of the logging stays.

The new test uses a dispatcher that blocks on a latch. It selects all seven tabs, waits until the server has received seven requests, then pauses, stops and destroys the activity before releasing the replies. After idling the main looper for a while, it asserts that no toast was shown. The existing week test gains an assertNotLogged("Authorization") check. ServerTestBase probably needs that helper if it does not already have one.